In the sales report screen's activity, three view fields carry a stray "1" suffix: totalfencheng1, yuefencheng1 and cdb1. Their sibling fields, ylt and hdy, do not. The suffix means nothing, makes the fields look like duplicates of some other variable, and makes the code harder to read and search. Rename these three fields to plain names that match their siblings. The screen must behave exactly as it does now: same layout bindings, same click handling, same text shown.

In XiaoShouBaoGaoActivity, the fields for the total and monthly commission TextViews and the charging-record RelativeLayout carry a trailing "1". The other views bound the same way, ylt and hdy, have no suffix, and the layout ids (R.id.mytotalfencheng, R.id.myyuefengcheng, R.id.rl_cdb_record) give no reason for one either. This looks like a naming leftover, and it invites confusion about whether a second, unsuffixed variable exists somewhere. The fix is a pure rename to totalfencheng, yuefencheng and cdb, keeping types and visibility unchanged.

Within this class the rename has to reach every use. That covers the declarations, the findViewById assignments, the setOnClickListener call on cdb, and the two setText calls in responseRefreshView that write mj.getHole_performance() and mj.getMonth_performance() with the "元" suffix. I also need to check the rest of the class, especially the onClick handler. If it compares views by field reference rather than by id, it must use the new cdb name, or the build will fail.

totalfencheng and yuefencheng are public, so I should search the project for outside references before renaming. I expect none, since no other file is being touched. I also need to confirm the new names don't clash with any existing field or local variable in the class, because shadowing would silently bind the wrong view. Nothing behavioural changes, so a successful build is the main check. A quick manual pass should confirm that both amounts still render after a status "1" response and that tapping the charging-record row still navigates as before.